Several test classes take the network away by hand in the same way. Each one nulls the ConnectivityManager's active network through Robolectric, runs the offline step, and then puts the old network back. That restore is skipped if the step throws or an assertion fails, so the offline state can leak into later tests. I want one shared, reliable way to run a block with no network that always restores the connection.

In CardListItemAdapterTest, noNetworkShowsTheNetworkDialogInsteadOfThePlayer gets the ConnectivityManager from RuntimeEnvironment and saves its active NetworkInfo. It sets that to null through shadowOf, clicks the first row's text, and restores the saved network. CategoryChannelsActivityTest and PaperOnboardingActivityTest have the same four lines around building an activity and asserting its dialog text. The restore is a plain statement after the action. If the assertion fails, it never runs, and the null network probably stays in place for whatever runs next in the same environment.

All of these tests extend AppTestBase, so I'll put a static helper there that takes a Runnable. It saves the network, clears it, runs the action, and restores the network in a finally block. Each call site becomes a lambda, and the per-file imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment can go. Here the click alone goes inside the lambda. The assertNull on the next started activity and the runUntil on the dialog stay outside and run after the network is back, as they did before. The asserts that must see no network stay inside the block in the other two tests. In WebAPIManagerTest I'll also swap the manual fragment lookup for the existing dialogText helper. The existing tests should still pass, and the assertions now inside the lambdas still fail the test as before.